The integer passed to load and query trade records is called `page`, but it is actually a display filter index (all, by state, by action), not a server page. The misleading name invites callers to pass paging values. It should say what it means, across the presenter and the data source.

Right now `loadLocalRecords(Context, int page)` in the presenter passes `page` straight to `store.queryRecords`. The interface `TradeRecordDataSource` and its `SharedPrefTradeRecordStore` implementation name the same parameter `page`. But the store switches on it as a filter. Values 0 and 1 return everything, 2 to 4 match by state, 5 to 8 match by action, and anything else gives an empty list. Nothing pages. Someone reading `page` could reasonably pass an incrementing page number and get odd or empty results.

I'll rename the parameter to `filter` in the presenter, the interface, the implementation and the switch, and keep the types and behavior as they are. An enum or named constants would be stronger, but that changes the signature for every caller, so a rename is the smaller step. Callers passing positional ints still need a look to confirm they pass filter indices. Existing tests should still pass unchanged. A useful test would pin the mapping: 0 and 1 return all saved records, and an out-of-range value returns empty.